On pre-Tiramisu devices, CardBindingActivity reads the card binding type extra with a cast to Serializable that does nothing. The deprecated getSerializableExtra already returns Serializable, so the cast is noise and probably draws a compiler warning. It should be removed without changing what the fragment receives.

CardBindingActivity picks the card binding type from the intent in two ways. On SDK_INT at or above TIRAMISU it uses the typed getSerializableExtra with Serializable::class.java. Below that it calls the deprecated single-argument form and follows it with "as? Serializable". That form is declared to return Serializable?, so the safe cast can never change the result. A null from a missing extra stays null either way. The cast only adds clutter and probably a "no cast needed" warning.

I drop the cast and keep the @Suppress("DEPRECATION") annotation and the SDK branch. The value still goes into the fragment arguments through putSerializable under EXTRA_CARD_BINDING_TYPE. RefillWithInternalPaymentSystemActivity has the same pattern in hideDialog, and its comment claims the old form is untyped. I fix that comment alongside. Other callers of the deprecated form may have the same cast and still need a look. Behaviour does not change, so a test only needs to pin down that the extra, or null when it is absent, reaches the fragment arguments on both sides of the version check.